The goods details screen does not bind its data. The function that fills it in from a GoodsDetailsData still reaches the activity's view binding through a getter call and uses two helper calls (an unclear pager method `c` and `MessageUtil.append`) that probably no longer match what the activity, ViewPager2 and MessageUtil offer now that the activity has moved onto BaseActivity. The screen needs to show the name, favourite icon, carousel start page and "name, 1件" spec text again.

The binder takes the details and the activity. It casts the activity's binding to GoodsDetailsBinding and sets the favourite icon (selected only when `isCollection == true`, so null gets the default). It fills the goods name and cart number and sets up the banner. It sets prices, hiding the original price when it is empty, and writes the spec text. The binding is reached through `getBinding()`. In Kotlin the activity's `binding` is probably a property on BaseActivity, so I want property access. The activity's own `setupViews` already uses `binding as GoodsDetailsBinding`, and CollectIconUpdateSuspend and CartCountUpdateSuspend move to `activity.binding` at the same time, so this file should match them.

The carousel call `bannerPager.c(...)` has an unclear name. The ViewPager2 call that takes an item and a smooth-scroll flag is `setCurrentItem`, so I use that with the same arguments. It keeps the start point at `Int.MAX_VALUE / 2` minus its remainder modulo the image count, so the first image shows. It runs only when there is more than one image; otherwise the indicator is hidden and nothing else changes. For the spec text I call `MessageUtil.concat` with the price name and ", 1件". That assumes concat joins the two strings as append did, which I still need to check in MessageUtil.

A test should pin down four things. The favourite icon must follow true, false and null correctly. With several images, the pager's current item must be a multiple of the image count and the indicator visible. With one image, the indicator is gone. The spec text must read the price name followed by ", 1件".